The MAC-address helpers in PackageUtil use the bare number 23 for the API level. They do this both in the target-API annotation on getMacAddress23 and in the SDK version check that picks between reading network interfaces and using WifiInfo. The builder inside the formatting loop is also named res1, which says nothing. I want this code to read clearly, and it must behave exactly as it does now.

Right now getMacAddress23 is annotated with @TargetApi(23), and the caller branches on Build.VERSION.SDK_INT >= 23. Inside getMacAddress23, each interface's non-empty hardware bytes go into a StringBuilder called res1 as "%02X:" pieces. The trailing colon is dropped if the builder is not empty, and then the result is kept only when the interface name is "wlan0". The literal 23 makes readers work out that it means Marshmallow, and res1 hides that the builder holds the address text. So I'll use Build.VERSION_CODES.M in both the annotation and the comparison, since it is the named constant for 23. I'll also rename res1 to addrBuilder, which matches the addr string it produces.

None of this changes behaviour. VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparison and the annotation mean the same thing. The rename stays inside the loop body, so no callers are affected. Build is already used for SDK_INT, so the import is probably there already. A test would check that the formatted address stays colon-separated upper-case hex with no trailing colon. It would also check that the M-or-later branch still goes to getMacAddress23, while older devices keep using wifiInfo.getMacAddress().